When two writes to the same warp, or two spawn updates, overlap, a slower earlier save that finishes successfully puts its value back into the cache over the newer one. The cache then disagrees with the latest request. A finished save should leave the cache as it is, and a failed save should undo only its own write.

Today setWarp puts the new warp in the cache, calls store.saveWarp, and on success calls put(key, warp) again. deleteWarp does the same with null. The spawn setter assigns spawn = next again on success. The failure paths already use replaceIf, or for spawn the check spawn == next, so they only roll back when this write is still the current one. The success path has no such check. If write A starts, write B starts, and then A's save completes, A's re-put overwrites B in the cache. That re-put adds nothing anyway, because the value was already written before the store call.

The fix is to drop the success branch and keep only the guarded rollback. I am choosing that over a conditional re-put on success, since a guarded re-put would only reassert what is already there. I'll update the comments to say that success keeps whatever is now set. A test should run two overlapping setWarp calls where the first future completes last, and check that the cache holds the second warp. It should also cover the same case for spawn and for a delete racing a set. The failure rollback should still restore the previous value when no newer write has happened.